Call sites that queue background work on the session manager go through a method named just `a`. This tells a reader nothing about what it does, and it makes job submissions hard to find. The enqueue method should have a descriptive name, used the same way at every call site.

In ReviewLikeCallback, checking the like box bumps `tag.likes` and queues a LikeActivityJob. Unchecking lowers the count and queues an UnlikeActivityJob, but only when the review has an activity. Both submissions call `MainApplication.sessionManager.a(job)`. The same opaque call appears across the app: wishlist toggles, settings, locale listeners, search, label editing and vintage saving. Only the name is the problem. The method takes a job and queues it, and nothing in these callers depends on anything else about it. I'll rename it on the session manager to `addJob` and update every caller in one pass. If any caller is missed, the build breaks.

The behaviour here does not change. The like count still moves before the job is queued, and a missing review activity still skips the unlike job while the count drops anyway. No new test is needed beyond the existing ones still compiling and passing. A check that liking still queues exactly one job through the renamed method would be reasonable. Callers I haven't looked at should probably be found by searching for `sessionManager.a(`.